The parameter names on the String.safeAssign extension don't say what they do. "performTask" and "performCommonAssign" give no hint of their effect at call sites. The parameters should get names that describe their behaviour, and the doc comment should match, so callers using named arguments can read the code plainly.

Today safeAssign takes an optional NB_TextView, a performTask callback, a fallbackTask callback and a performCommonAssign flag. When the string is non-empty and the flag is true, it makes the view VISIBLE and sets its text. It then calls performTask with the string. When the string is empty and the flag is true, it hides the view with GONE and then runs fallbackTask. The vague part is the names. performCommonAssign really controls whether the view is touched at all, and performTask is just the success callback. I'll rename them to showView and action. The logic and defaults stay the same, and I'll update the KDoc to use the new names. fallbackTask already reads clearly, so I'll leave it alone.

Since this is a rename, the risk is in the call sites. Any caller that passes performTask = or performCommonAssign = as named arguments will stop compiling, so I need to search the project for those names. The new deal-detail code imports safeAssign and is probably one such caller. Positional calls keep working because the parameter order doesn't change. A test should confirm that a non-empty string with showView true shows the view, sets its text and calls action. An empty string should hide the view and run fallbackTask. With showView false, visibility and text should be left alone in both cases.